Our recycler adapters bind rows through a view-holder type called `c_2` from the hfrecyleviewlib package. The name says nothing about what the type is, so the adapters are hard to read and maintain. The holder type should carry a clear, descriptive name in every adapter that uses it.

Every adapter built on `BaseRecyclerAdapter` or `HFRecyclerAdapter` imports `com.quadelia.hfrecyleviewlib.c_2` and overrides `onBindData(c_2 holder, item, dataPosition)`. In CollectionAdapter the body only touches `holder.itemView`: it loads `item.LOGOURL` into the image view with the shared options and sets `item.MNAME` on the name text. What the class is never shows in its name, and that makes each override unclear. I'm giving it a real name, `BaseViewHolder`, in the same package. I'm not changing the binding logic or the method signatures beyond the parameter type.

Because `onBindData` is an override, the parameter type has to match the abstract declaration in the base adapters. That means the library's own declarations and every subclass have to switch in the same step. This covers RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, AutoBuyAdapter, WeiboTopicAdapter, StoryPartAdapter, PartListAdapter2 and 3, StoryListAdapter, PicAdapter, and probably others. If any were missed, the build would fail, so a full compile is the real check. Display behavior should stay identical.